The expandable category list shows stale state once rows are scrolled and recycled. A group with no logo can show another category's icon. The last child of a group can show a divider line. The alphabet index misses groups whose sort letters are lowercase. Calling the checked-children query more than once returns duplicates. Each row should show only its own state, the index should ignore letter case, and the checked list should list each selected child once.

The group and child views here are recycled, yet several bind paths only ever set state one way. In the group view, the icon is loaded through ImageHelper.loadImage when categoryLogo is non-null and non-empty, but otherwise the icon is left alone. A recycled holder therefore keeps whatever image the previous group had. The child view makes R.id.line visible for every child before the last one but never hides it, so a recycled view that once held a middle child keeps its divider in the last position. In both cases I'll add the missing else branch. The icon gets setImageURI with a null Uri. I cast it to android.net.Uri so the overload is unambiguous. The line gets View.GONE. This fits the existing comment about the arrow being set on every bind.

getSectionForPosition returns the first char of getSortLetters() as-is. If sort letters can be lowercase, they probably won't match uppercase section letters elsewhere in the indexer, which I still need to check. Upper-casing before charAt(0) makes the comparison case-insensitive. An empty sort string would still throw, as it does today.

getCheckedChildren appends into the checkedChildren field and returns that same list, so each call piles on duplicates. I'll clear the list first and keep returning the field rather than a copy, since callers may hold the reference. I'll update the comment to match.

Tests should cover these cases. Call getCheckedChildren twice with no changes and confirm the size stays the same. Bind a last child into a view that earlier showed a middle child and confirm the line is GONE. Bind a logo-less group into a holder that had an icon and confirm the icon is cleared. Confirm lowercase sort letters map to their uppercase section.